The effect editor keeps the bitmap that was present when the screen opened in a field named as if it were the live preview image. It is not. Filters change what the preview shows, but this field always holds the entry bitmap. Reset restores it, and apply compares against it by reference to decide whether anything changed. The misleading name makes the reset and apply logic easy to misread, and a future edit could wrongly overwrite it with a filtered result. The field should be named for what it is, with no change in behaviour.

Today `EffectActivity` stores the bitmap it finds on entry in `previewBitmap`. It takes it from `MainApplication.takeBitmap(true, false)` in the setup path. When the activity is opened with a data Uri, it instead loads it through `ImageLoader.loadBitmap` and hands it back to the application with `setBitmap`. The field then serves several roles. Its width and height size the preview container. It is the first image given to `previewView.setImage`. The reset branch passes it to `showBitmap` to throw away applied filters. The apply branch compares it by reference with `takeBitmap(false, false)` and reports a result only when the current bitmap is a different object.

None of those roles is "the preview". The preview is the separate `previewView`, and what it displays changes as filters are applied, while the field never does. The existing comments already describe it as "the bitmap present on entry", so the name and the comments disagree. That disagreement is the real problem. Someone reading the apply check could assume `previewBitmap` tracks the latest preview, and the reference comparison would then look meaningless. Someone could also "fix" it by assigning filtered output to it. That would silently break reset and make apply never report a change.

I could leave the name alone and lean on the comments, but they are already there and the name still misleads at each use site. I could also split the field into an original and a current copy. Nothing needs a current copy, though, because the application object already holds the current bitmap and the apply check reads it from there. A plain rename to `originalBitmap` states the invariant directly and keeps every use identical. I prefer that over a name like `entryBitmap` because "original" contrasts naturally with the filtered result in the reset and apply code.

The rename has to reach every reference in the file. That covers the declaration, the setup assignment, the null check in the posted layout Runnable, the width and height reads, the `setImage` call, the apply comparison, the reset call, and the Uri-loading branch. It also covers the comment there that says setupEditor reads the field back from the application. The local `previewView` keeps its name, since it really is the preview. Because the field is private, nothing outside the class should refer to it. I will still search the project for the old name to be sure it does not appear in other comments or docs.

Since behaviour should not move at all, a test only needs to pin the contract the name now describes. After one or more filters, reset must show the same bitmap object that was present on entry. Apply with no change must return no result, and apply after a filter must return a result. The case with no bitmap loaded must still leave the preview empty rather than crash.